The scanner settings screen no longer builds because its store factory is out of step with the code around it. The executor's type parameters, the label and state property names, and the scanner card wrapper calls no longer match their declarations, and the controller, view and mappers have already moved to the current names. I want the factory brought back in line so the screen compiles again. It should behave exactly as before: same loading flags, snackbars, dialogs and reducer results. The goal is a working build, not a redesign.

The factory's executor extends RxJavaExecutor with Action first and Intent second. Everywhere else in the MVI setup, Intent comes before Action, and the store interface lists Intent first. The compiler therefore sees the executor's intent handler taking the wrong type, and that error cascades through the class. Putting Intent first and Action second fixes the signature and leaves the handlers' bodies alone.

The rest is name drift. The reducer writes to modelName, imageUrl, showInvalidConnectionStub, connectionStubResources and oneConnectionType. The controller now reads scannerModelName, imageURL, isInvalidConnection, connectionStubDrawableAndTextResId and isNumberOfConnectionTypesOne from the state, so the reducer's copy calls have to use those names. The pair order stays drawable first, text second, and the comment already says so. The labels drifted the same way. ShowSnackbar takes messageResId and result. AddScanner takes connection. ShowSaveWarningDialog takes title, justCloseButton and actionId. I'll check each against the Label declarations in the store interface before renaming, because the mapping from warningMessage, isErrorMessage and metaState to title, justCloseButton and actionId is positional, and I want to be sure the values end up in the right slots.

On the card wrapper, isInSavedState is a function that delegates to ScannerCard, so both call sites in the factory need parentheses. removeAsync and saveAsync no longer take updateMasDevices and byUserRequest as named arguments. Both now take isFirstOperation. The delete path keeps passing true, and the save path passes byUserRequest through. That keeps today's values, but whether isFirstOperation means the same as the old flags is something I still need to confirm in the wrapper. A plain rename could quietly change behaviour if the parameter now controls something different.

I considered an alternative: add compatibility aliases in the wrapper or the state, such as an isInSavedState property or the old parameter names, so the factory could stay as it is. That would leave two names for the same thing. The controller and view have already adopted the new names, so the factory should follow them.

The connection types list from the wrapper probably allows null elements, so I'll apply filterNotNull before the emptiness check. That changes one edge case. A list with only nulls now counts as empty and shows the stub path. The comment there says SetConnectionTypes is never dispatched when there are no types, and that still holds. Null entries also never reach the state, which matters because the controller maps the list with mapNotNull and looks for the active item.

Tests should cover the reducer first. Each renamed message should set the expected field: SetModelName sets scannerModelName, SetImageUrl sets imageURL, ShowInvalidConnectionStub sets isInvalidConnection, and OneConnectionType sets isNumberOfConnectionTypesOne. The stub pair should keep drawable first. On the executor side, a test should check that the snackbar, add-scanner and save-warning labels carry the right values in the right fields. It should also check that delete passes true and save forwards byUserRequest, and that a connection types list containing only nulls takes the stub path without dispatching SetConnectionTypes.